Two combat tests in CombatTest open with the same setup, copied word for word: start level 1, make the player invulnerable, then tick until the opening scene is over and the plane is flying. The duplicated loop condition is hard to read and easy to let drift apart. The setup should be written once and read as plain intent, without changing what either test checks.

Right now both highUpMissilesAndShotsHitPlanesAndBombsTheGroundWhileLowDownShotsHitTheGround and gunsOverheatAndPauseAndAnEmptyTankLosesThePlaneUnlessItLands begin by calling LevelTest.startLevel(1) and setting Player.invulnerable. Each then runs the same loop of up to 400 ticks. The loop keeps ticking while Actor.activeWave is not -1, or Player.flying is false, or fewer than 220 ticks have passed. The bounds are subtle. If I edit one copy later and forget the other, the two tests would quietly start from different states.

I'll move this into a static helper next to the existing ones, such as ahead and the enemy-bullet setup, and name it for the state it produces: level 1, unhurt, in the air after the opening scene. Its comment will say that too. I'll keep the exact loop, the same 400 cap, the same 220 minimum and the same conditions, so behaviour stays the same. The call also keeps `throws Exception`, because tick and startLevel can throw. I won't turn it into a @BeforeEach, because other tests in the class probably need different starting states. Nothing else needs to change. Success is simply that both tests still pass with the same assertions.